The summary builder totals the price and duration of the entries for a service and can take a percentage off the total. Its variable and parameter names and comments don't say this. They talk about a matrix id, a bankroll, a stake, a status and a "defined rule", and some names, like s1 and aListe, say nothing at all. Anyone reading the method has to work out that "status" is a duration and "bankroll" is a discount. The names and comments should describe what the method actually computes. The summary output itself must not change.

buildSummary gets the entries for the id it is given. For each one it fetches a ContentValues. If that is null or empty, the entry is skipped. Otherwise it picks a per-entry amount: the entry's own getStake() value, or the stored LABEL_STAKE value when that is -1. It also adds the LABEL_STATUS integer to a running total and writes a line that joins formatDuration of that integer with the amount and the currency. If at least one entry was counted, it applies the percentage from the last parameter and appends a total row with id -1. That row shows two decimals only when the total is not a whole number. validateItems then casts every element to SummaryItem.

The logic is sound. The problem is the vocabulary. The string parameter is a service code, not a matrix id. The double parameter is a percentage reduction taken off the total, yet it is called bankroll. The status sum is passed straight to formatDuration, so it is a duration, probably in minutes. The stake is really a price. hasDefinedRule only records whether any entry was counted. s1 and aListe carry no meaning.

I plan to rename only what lives inside this file. The parameters become serviceCode and reduction. The accumulators become totalPrice and totalMinutes, the flag becomes hasEntries, s1 becomes duration, summaryStatusString becomes totalDuration, and aListe becomes items. I will update the English comments to say price, total and reduction. I could also rename entry.getStake() and the LABEL_STAKE and LABEL_STATUS resource keys, since they come from the same stake/status wording. But those belong to ItemEntry and the string resources, and they are probably used elsewhere. Renaming them would spread this change across other files, so I will leave them for a separate pass. Calling "totalMinutes" minutes is an inference from formatDuration. I should check DateFormatter to confirm the unit before I commit to the name.

Java passes arguments by position, so renaming the parameters of buildSummary and validateItems does not affect any caller. I should still search the project for reflection or anything else that depends on parameter names. I don't expect to find any. The Norwegian inline comments describe the same steps and remain accurate, so I will leave them alone.

Every expression has to stay the same apart from its names. The -1 fallback for the price stays, as do the null or empty check, and the rule that no total row is added when nothing was counted. The reduction still applies only when it is greater than 0. The `% 1 != 0` test still picks between %.2f and %.0f, and the total row keeps id -1 and carries the reduced total as its amount. Per-entry rows still print the price through plain string concatenation, not the formatted version. I will keep that as it is, because changing it would alter the output.

A test should fix the current output so the rename can be checked against it. It should cover: one entry whose price comes from the entry, and one that falls back to the stored value; entries with null or empty values adding nothing; an empty result with no total row when no entry counts; a reduction of 10 on a total of 200 giving 180 and printing "180"; a total of 182.5 printing "182.50"; and the total row having id -1 with the reduced price as its amount. The test should pass unchanged before and after the rename.